In CloudReco's frame-capture method, several local variables have vague names: byteb, fos and mya. fos in particular reads like a file output stream, but it is an in-memory buffer. Anyone reading the capture-and-recognize path has to trace each variable to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

The method takes a copy of the video frame buffer from toolkit and calls array() on it to get the NV21 bytes. It wraps those bytes in a YuvImage and compresses that into a ByteArrayOutputStream. It then decodes the result into a bitmap, scales it to 240 pixels high, compresses that to JPEG at quality 80 into a second ByteArrayOutputStream, and passes the resulting bytes to recognize. The names are the trouble. byteb says nothing. fos suggests a FileOutputStream even though it is a ByteArrayOutputStream. mya is meaningless. I'll rename them to frameBuffer, jpegOut and jpeg, since those say what each one holds at that step.

This is a rename only. It touches just these locals within the one method, so no other code needs to change. data, rawbmp, newbmp and the outer baos could use the same cleanup, but I'm leaving them alone to keep the change small. A test would only need to confirm that the JPEG bytes passed to recognize are identical before and after the rename.